The names of the web-service wrappers in ServiceUtils make the download and sync code harder to read than it needs to be. Almost every method carries a redundant "call" prefix, the farmer authentication call is misspelled as "Former", and the village survey number lookup still has a leftover "New" suffix. The parser's parse-named methods have a similar naming problem. The goal is names that plainly say what each operation does, applied consistently at every call site, with no change to arguments, results or how any task reacts to the server's replies.

In SurveyDownloadTask3, each branch of the background work calls one static ServiceUtils method and stores the reply in this.result. It then compares that reply against fixed strings such as "NoUpdates", "Failure" and "No Data", or, for the file status call, splits it on ";". The methods are callDownloadCadVertices, callDownloadCadastralVillages, callDownloadOwnerDetails, callDownloadSurveyHeadDetailsKharif, callDownloadSurveyMainCropDetailsKharif, callFormerAuthentication, callGetVillageSurveyNoDetailsNew and callFileStatus. The "call" prefix adds nothing, since every method on a service utility class is a call. "Former" is a misspelling of farmer. The "New" suffix suggests an older version exists, and the name still needs a look to see whether one does.

The problem is purely one of naming. I plan to drop the prefix throughout, spell farmerAuthentication correctly, and shorten the survey number lookup to getVillageSurveyNoDetails. The cleanup reaches beyond this task. DownloadTask uses the cadastral village, vertex and file status calls. BehalfEkycTask uses the cadastral village call, callDownloadCadVerticesBySurveyNo and callCheckDataInFruits. SurveySyncTask calls SurveyDataParser's parseCadastralVillages, parseMasterTable and parseSurveyNoVertices. Those parser methods probably store what they parse, so I am renaming them to saveCadastralVillage, saveMasterTable and saveCadastralVertices to say that. The declarations in ServiceUtils and SurveyDataParser must change along with every caller. I still need to search the whole project for anything that refers to the old names as strings, such as log tags, shrinker keep rules or reflection.

There is a gentler route: keep the old methods as deprecated wrappers that forward to the new ones. I am not taking it. Every caller is inside the project, so a single rename leaves nothing behind. Wrappers would keep two names for each operation, and the misspelled one would stay reachable. I will do a plain rename and let the compiler point out any caller I miss.

The main risk in a rename of this size is disturbing the argument lists, which are long and differ in order between methods. downloadCadVertices takes year, season, district, userName and the cadastral village code. downloadCadastralVillages takes userName first. The Kharif and owner detail calls each put their codes in their own order. I will keep every argument exactly as it is now. The surrounding logic stays the same too: farmer authentication still runs only when activity6.userDetails is not null, an immediate "NoUpdates" from it still returns straight away, and fileStatus still uses activity8.userName and this.activity.relation in this task and act.selectedName in DownloadTask. The behaviour of the reply handling after each call should also be identical.

The same care applies to the parser renames in SurveySyncTask. saveCadastralVillage still receives the user id. saveMasterTable still receives the map URL, the response and the user id, and in the XML branch that id is loggedUserId. saveCadastralVertices still takes only the response. In SurveySyncTask, the lower-case "success" that onPostExecute tests with a case-sensitive contains must stay exactly as it is.

A test should mainly confirm that the project builds with no references to the old names left. Beyond that, it should check that each task, given canned replies of "NoUpdates", "Failure", "No Data" and a "flag;timestamp" string for the file status, reaches the same result strings as before. That pins down that the only change is in the names.